The user search screen no longer builds against the current shared library and our base activity, whose packages and method names have been renamed. Its lifecycle hook, list divider, keyword check, network call chain, back navigation, loading dialog and toast calls all still use the old names. The network call is also hard to read because it goes through unclearly named methods and a cast. Please bring the screen up to date so it compiles and behaves exactly as before. An empty keyword shows the hint, a search lists users or the empty state, and cancel hides the keyboard and closes the screen.

Right now SearchUserActivity overrides setupView to wire up the editor action, the adapter and the RecyclerView with an ItemDivider. On the keyboard's search action it runs AsyncHelper.execute with showSearchHint as the check and performSearch as the action. showSearchHint uses InputHelper.checkEmpty with R.string.hint_search_user. performSearch builds the SAPI searchUser call and chains it through methods named a and c, with a cast to a type called com.m.a.a_2. The meaning of those names is unclear, and they read nothing like the rest of the codebase. Cancel calls finishPage, and the loading and error paths use showLoadingDialog, dismissLoadingDialog and ToastUtils.showToast.

The need is a rename across the shared library and BaseActivity2. Other screens are moving the same way. FindMeetFilterActivity switches to BaseActivity2 and an initData hook, and VisitorsFragment's hook becomes initData too. So this screen's lifecycle override becomes initData. The verify package becomes a validate package with Validator.validate and TextRule.of(...).notEmpty. ItemDivider becomes DividerDecoration. The base activity's helpers become goBack, showLoading(int) and hideLoading, and ToastUtils.show replaces showToast. I am keeping the control flow identical. The check still runs before the search, the editor listener still returns true only for IME_ACTION_SEARCH, and the cancel path still hides the keyboard first.

For the network chain I would rather write it in plain RxJava terms than keep the unclear calls. I compose a ResponseTransformer to unwrap the server response. Then I compose RxUtils.bindLifecycle with the presenter's view cast to LifecycleProvider, and subscribe with the same SearchObserver. The cast still assumes the presenter's view is this activity and that BaseActivity2 is a LifecycleProvider, which I should confirm. It is a raw-type cast, so a mismatch would only show up at runtime. I also need to confirm that SearchObserver expects the unwrapped SearchResponse and not the envelope. Otherwise adding the transformer changes what showResult receives. The cast of presenter to SearchPresenter stays as it is, relying on createPresenter.

One subtle point is showLoading. This class overrides a no-arg showLoading from the contract and now calls showLoading(R.string.waitting) inside it. That only works if the base class really provides an int overload. If it does not, this either fails to compile or, through some other overload, recurses. I need to check BaseActivity2 for that signature, and for goBack and hideLoading as well. showError still closes both the loading dialog and any DialogHelper dialog before the toast. showResult still hides loading before checking for a null or empty user list.

For edge cases, an empty or whitespace-only keyword should make the validator show the hint and never reach performSearch. I should check that TextRule's notEmpty trims the same way InputHelper did. If it does not, a string of spaces would slip through to a search with an empty trimmed key. A null user list must still take the empty-state branch without handing the adapter new data. Further files in the same rename have to land together, or the build stays broken.

A test should pin down four things. A search action with an empty keyword shows the hint and issues no request. A non-empty keyword calls searchUser with the trimmed text and delivers the result to showResult. An empty or null result shows the empty-state text, while a populated one fills the adapter. Cancel hides the keyboard and closes the screen, and showError dismisses both dialogs and shows the message.